The shop offer detail screen imports Timber under the alias `Log`. That makes its logging calls look like Android's `android.util.Log` and differ from the rest of the codebase. The file should refer to Timber by its own name so readers aren't misled and grep stays consistent.

Right now the fragment imports `timber.log.Timber as Log`. The unhandled-state branch in the render `when` therefore calls `Log.e("Unhandled ShopOffer condition in render: $state")`. That reads like the platform logger, which takes a tag and a message, but it is really Timber's single-message `e`. The behaviour is fine. The problem is readability, and someone could later "fix" the call by adding a tag argument, or by adding an import of `android.util.Log` that clashes with the alias.

I'll drop the alias, import `timber.log.Timber` plainly, and call `Timber.e` with the same message, so what gets logged stays identical. Every other `Log.` reference in this file also needs to become `Timber.`, or it won't compile. The compiler will catch any I miss. Other files are probably getting the same cleanup. There's no logic change to test, so a successful build is enough to confirm it.